The room tests that enter live room 88001 each spell out the same long setup: the fake enterRoom answer, the signed-in viewer, the hall activity and anchor, the room activity, the looper idle and the lookup of the chat page. They also each handle the room socket server's lifecycle in their own @After. The seat-panel test is one of these copies. I want it, and its siblings, to enter the room through one shared path, with server and user cleanup handled the same way everywhere. The tests should stay short, and a change to how a room is entered should only need making once.

Right now LiveOccupySeatManagerTest keeps a RoomSocketServer field and creates it inside the test body. Its @After closes that server and sets AppGlobals.currentUser back to null. The test then installs HallFakeApi with an enterRoom reply for rid 88001 with sendType 0 and the server's address. It creates a UserBase 7001 "viewer" with token tk-7001 and builds a plain Activity as the hall. It fills an AnchorInfo and calls AppUtils.enterRoom, then builds MBLiveRoomActivity from the started intent. It idles the main looper for 200 ms and digs the BaseLiveChatFragment out of the LiveRoomFragment in fl_sub_page_container. Only then does it read occupySeatManager and wait for the first socket frame. The same sequence sits almost word for word in LiveRoomChatInput's constructor, LiveRoomChatSocketTest and SummerUnionContestManagerTest.

The cause is plain duplication. Each copy fixes the same room constants and the same fragment lookup, and any drift between them is silent. The server lifecycle is also a little fragile here. Because the server is created in the test body, a failure in that line would leave @After calling close on null.

The code already has a natural home for the entry steps, because LiveRoomChatInput performs them for the chat tests. I'd rather pull them out of its constructor into static pieces than write a new base test class: one piece installs the fake enterRoom answer, one enters the room for a given wealth level, and one finds the chat fragment of a room. A base class would force inheritance on tests in two packages. Static helpers compose, so the seat test can chain its own getSeatUser, getRoomCar and getGuardList replies onto the returned HallFakeApi. The enterRoom answer takes extra room fields as a string, because the socket test needs roomtoken rt-88001 while the seat test needs nothing extra. LiveRoomChatInput has to become public, since the fragment-package test uses it too.

For the lifecycle I plan to make RoomSocketServer a JUnit rule, obtained through a static open(). As a rule its teardown can close the server and clear AppGlobals.currentUser. Each test class then only declares the field, and the null-on-failure case goes away because the server exists before the test runs.

The edge cases need care. The seat test never set a wealth level, so passing 0 should match what it had, since that is probably the default. The old test waited for a frame on the socket before pushing msgid 1001. The constructor's own wait goes away too, so I intend enterRoom to wait for that login frame itself. Otherwise roomServer.send could race the room's connection. The socket test keeps its stricter wait for frame(1) in particular, which is fine alongside this. I also need to keep the 200 ms idle inside the helper, because the chat page only gets the room info after it.

What the seat test should pin down stays the same. The room must produce a non-null seat manager, and after the 1001 userinfo frame and the fake seat, car and guard answers, the panel must show the seat holder, the visible car and the guards. The stealth-card rider should stay hidden. Running all four room test classes after the refactor should confirm that the shared entry behaves exactly like each former copy.